The uninstall dashboard fragment uses cryptic local names that make its flow hard to follow. In `initiateUninstall`, the progress bar is `pb` and the number of apps being restored before uninstall is `pbSize`, a name that describes the widget rather than the count. In both places where the entered uninstall code is handled, the fetched app details record is called `uk`. I want these locals to have descriptive names so the code reads clearly. Behaviour, log output and how the progress bar is driven should stay exactly the same.

In `initiateUninstall` I take `binding.pbUninstall` into a local called `pb`. I then add the managed-apps count to the count of `_prevent_start` entries from the policy config and store the total in `pbSize`. On the main dispatcher I log that many apps are being restored and show `llProgressUninstall`. If the total is zero, I make the bar indeterminate; otherwise I set its max to the total. Then I hand the bar to `helper.uninstallMain`. The trouble is that `pbSize` reads as a property of the progress bar, when it is really the number of apps to restore. I plan to call it `appsToRestore` and to rename `pb` to `progressBar`.

The same naming problem shows up twice more. The uninstall-code check appears in two nearly identical blocks, one around `onResume` and one further down. Each fetches the first app details record into `uk` and then reads `uk?.uKey`. I will rename it to `appDetails` in both blocks so they stay consistent, and leave `providedUkey` alone. The duplicated block could probably be pulled into a shared helper, but that is a structural change with its own risks. It is outside the scope of a readability pass, so I am leaving it for now.

Every name involved is a function-local `val`, so nothing outside this file depends on them and no other file needs to change. I need to keep the zero-count branch intact, including the exact `== 0` comparison. The log line has to produce the same text with the renamed variable interpolated. The call to `helper.uninstallMain` must still receive the same binding view. No new tests are needed. A successful build plus the existing uninstall flow should confirm that the bar still goes indeterminate when there are no apps to restore and otherwise uses the combined count as its max.